Our state-holding classes are typed against a local MutableState2 wrapper instead of Compose's own MutableState. Because of this, the code can't hand state objects straight to Compose APIs or share them with Compose code without conversions. The state holders across the project should use the real Compose MutableState type.

ToggleAction3 keeps a MutableState2 field, takes one in its constructor, and reads it into a local in get2 before switching on kind. Across the codebase the same local type shows up in Kotlin coroutine classes and Java continuation holders. I want all of them on androidx.compose.runtime.MutableState. In this file that means importing MutableState and replacing the three uses. The field stays a raw type, as it is in the other Java holders. The Kotlin files need a type argument, so untyped uses become MutableState<Any?> and typed ones keep their parameter.

I'm not wrapping or adapting the old type, because that would keep two state abstractions alive. The switch logic does not change: any kind that has no match, including negatives and values above 16, still sets the state to null. Every caller that builds a ToggleAction3 probably has to pass a Compose MutableState now, so I still need to check them. A test should confirm that each kind writes the same value through the new type, and that unmatched kinds set the state to null.